Comments next to our SharedPreferences calls still say "Mode 0 is MODE_PRIVATE", but the calls now pass Context.MODE_PRIVATE by name. The note explains a literal that no longer appears and misleads readers. Those comments should keep only what is still true about the code.

In MasterSettingsCallback2 the chat flag handling opens "salon_preferences" with Context.MODE_PRIVATE. It either puts PREFS_IS_CHAT_ENABLED or removes it when settings.is_chat_enabled is null, then calls commit. The comment above still opens with "Mode 0 is MODE_PRIVATE". That only made sense when a bare 0 was passed. I could go back to passing 0 so the comment fits again, but the named constant says the same thing more clearly. So the fix belongs in the comment, not the code. I'll keep the part about commit writing synchronously on the calling thread, because that is still true and explains why commit is used rather than apply.

The same stale prefix appears wherever this preferences file is opened. That includes CheckedChangeHandler, MasterSelectionHelper, PassiveContactsLoader, RegistrationForm, PrepaymentSettingsActivity, TaskCompletion and NewCountView, and probably other places too. Each needs the prefix dropped while its remaining explanation stays. I still need to check whether any call somewhere passes a literal 0, since there the note would still apply. Behaviour does not change, so no new test is needed. An existing test that the flag is stored, or removed on null, should still pass.